When playlist items have a malformed or missing start/end date, the current playlist position comes out wrong: each bad item shifts later matches by one, and a missing field aborts parsing. The position should stay a true index into the array.

Right now `initCurrentPlaylistPosition` walks the items and advances `mCurrentPosition` only on the normal path. When the date parse throws a `ParseException`, the catch block logs and reports to Crashlytics, but it never increments the position. As its doc comment admits, every later index then drifts by one, so the caller picks the wrong item. Separately, the earlier loop reads `TAG_START` and `TAG_END` with `getString`. That throws a `JSONException` when a field is absent, so one incomplete item ends the whole pass instead of being skipped.

I'll increment `mCurrentPosition` in the catch block so a bad item never matches but is still counted. I'll also switch both reads to `optString`. I expect a missing field then yields an empty string, which fails the parse and lands in the same catch instead of escaping as a `JSONException`. That is simpler than guarding each field with `has`. The other copy of this class needs the same two edits, and I'll update the doc comment.

Tests should cover:
- a bad item before the current one, where the position must still equal the true array index;
- an item missing a field;
- no match at all, where the position must end at the array length.